The campaign tooltip over the gift view records whether it has been shown in a separate tooltip preference store, apart from the store session. That "already shown" state should be read from and written to the store session data instead, keeping the tooltip's once-only behaviour.

Today showCampaignTooltip takes preferences from storeInfoViewModel.tooltipUseCase. It reads isCampaignTooltipShown, then calls setCampaignTooltipShown before it builds the Tooltip, so only the first call that finds the flag unset opens it. I want to keep that read-then-set order but point it at the store session. I will reach the session through storeDataUC.storeRepository, which means making storeDataUC public on StoreDataViewModel. storeInfoViewModel is probably that view model, but I need to confirm it. I am taking it that isPickup reads this flag and clearStoreData sets it. Those names do not obviously say that, so I still need to check what both do in the repository before relying on them, and I will leave a comment in the fragment stating the assumption.

One edge case matters. Tooltip.show returns early when there is no focus view or the activity is finishing, yet the flag is already set by then. That means a call that never shows anything still suppresses later calls, and the comment should keep saying so. A test should check that the first call with the flag unset opens the tooltip and sets the flag, that a second call skips it, and that the flag is set even when show returns early.